When creating or editing a clan in the clan hub, the player cannot pick a badge. Tapping a badge does nothing, and the browse, select and edit controls for badges go unhandled. The player should be able to open the badge choices, tap one to select it, and confirm. The created clan should then carry that badge instead of a default, so clans can be told apart by their badges.

Today ClanHubScreen's button handler knows section tabs and clan entry buttons, and its action switch covers things like clan type and minimum troops. It has no case for badge widgets. The shared PopupButtonListener walks up from the touched actor and forwards only a few actor types to onButton, so a tap on a ClanBadgeWidget never reaches the hub at all. The listener needs ClanBadgeWidget added to its instanceof check. In the hub I'll handle the widget just before the ClanEntryButton branch. It tells chatPanel which badge type is selected via setSelected and then calls moveCursor so the highlight follows the tap.

The three navigation actions also need mapping. CLAN_BROWSE goes to showActivePanel, CLAN_SELECT to switchToPrimary, and CLAN_EDIT to switchToSecondary, sitting beside the existing one-line cases. I'm reusing these panel helpers rather than writing new view switching. Whether chatPanel is the panel actually showing badges during create and edit still needs a check.

The instrumentation test should go through create, browse badges, tap the second badge and confirm. It should then assert that the server's stored clan has a badge equal to AssetCache.getFlagIndex(SpriteNames.clanFlagKinds[1]). That pins the whole path from tap to stored data, not just the UI.